The view-binding code in the menu-reply editor fragment refers to its layout and view ids by raw integers such as 2131558494 and 2131362058, not by resource names. That makes it impossible to tell which view is required, fragile whenever resources are renumbered, and inconsistent with the readable code we want across the menu-reply screens. The binding should refer to the layout and every required view by its resource name, including the children of the included panel, while keeping the same lookup order, the same failure reporting and the same resulting binding.

Today `CreateMenuReplyFragment`'s binding method inflates a layout given as a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another bare integer. Before each lookup it stores that integer in `id`, so a missing view can be reported. For the included panel it does the same with `panelId`, searching inside `panelView`. Nothing in the code says what 2131362787 or 2131363027 is. Local variable names like `itemList` and `titleView` give hints, but the id and the variable can silently drift apart. The literals also only match one particular generated resource table, so any change to the resources breaks them without a compile error.

My plan is to replace each literal with the matching `R.layout` or `R.id` reference. The layout becomes `R.layout.fragment_create_menu_reply`. The ids become `R.id.submit_button`, `inputText`, `add_button`, `itemList`, `inputLayout`, `panelView`, and inside the panel `panelLayout`, `guidelineStart` and `panelTitle`. I will keep the nested null-check structure exactly as it is, not rewrite it into generated-style binding or a loop. The ordering decides which id gets reported first. The unconditional `view as ConstraintLayout` cast between `addButton` and `itemList` also has to stay where it is. The sibling screens (the sub-menu reply fragment and the two bottom-sheet dialogs) get the same treatment, including `R.style.BottomSheetDialogTheme` for their themes, so all of them read the same way.

The main risk is mapping an integer to the wrong name. Several literals are shared with the sibling files: 2131362058, 2131362307, 2131362344, 2131362787, 2131362957 and 2131363113. They must map to identical names everywhere, or the two fragments will diverge. The panel ids need the same care, because the sub-menu fragment's header uses 2131362178 and 2131362180 and I must not swap them. Where a file lacks an import for `R`, one must be added. The Java dialogs need `com.prilavex.allautoresponder.R`. Whether this Kotlin file already imports it still needs a look. The `10` passed to `PanelBinding` is unrelated to resources and stays untouched.

A test should inflate the real layout and check that binding succeeds, with every field non-null and the root a `ConstraintLayout`. It should also confirm that a layout missing one required child, say `R.id.panelTitle` inside the panel, fails with that child's name. That pins down both that the names resolve to views that actually exist and that the reporting order is unchanged.